The electricity price screen shows only today's price card, so a user cannot look at the price on any other day and cannot see how the price moves over a day. The screen should let the user pick a day, starting at today and reaching up to a year before or after, through a date view. It should then show that day's price card and a price chart. For a tiered plan the chart shows its tiers. For any other plan it shows the 24 hours of that day, which lets users plan their consumption.

Right now the price screen's binding holds only the root LinearLayout, `ivBack`, `tvTitle` and `priceView`. The activity picks the leading range through `EleUtils.isLeadingRange` and stamps the card with the current date. Nothing on the screen lets the user pick a day and nothing draws a chart. The layout needs two new views, an `EFDateView` with id `dateView` and an `EFVerticalLineChart` with id `chartView`. The binding class has to expose both as non-null fields, so the activity can set the time zone and the min/max timestamps on the date view, hook `dateChanged` to redraw, and fill the chart.

Following the binding's existing pattern, each new view gets a field and a constructor parameter. `bind` gets two more `findChildViewById` lookups that each `break missingId` when the view is absent, so a layout without these ids fails loudly with the resource name instead of handing back nulls. The constructor and the final `new EleActivityPriceMainBinding(...)` call must carry the two extra arguments in the same order. In the activity, range selection moves off "leading range today": a non-periodic range always applies, and a periodic one applies only if the chosen date falls between its start and end dates. The bill is kept in a field so a date change can redraw it without fetching again.

The layout XML still needs a look to confirm both ids exist and that their classes match the imports under `com.galrador.electric.view.price`. A Robolectric test should open the price screen from the settings row and check that both views bind, so the screen inflates without the NPE. It should also check that a time-of-use plan charts the day's hourly prices.